The round progress bar's drawing code guards every percentage and sweep calculation against a non-positive max. Max should be guaranteed positive wherever it is set, so drawing can rely on that and the duplicated checks in the draw path can go.

Right now onDraw computes the text percent and the arc sweep only when max > 0. Otherwise it falls back to 0. Both guards hide the real question: can max ever be zero or negative? If the rule is that max is always positive, these branches are dead weight. They also hide the moment a bad max gets in. So I drop the conditionals and compute percent as (int)(progress / max * 100) and sweep as 360f * progress / max directly.

This only holds if nothing can make max non-positive. I still need to check the max setter and any attribute read in the constructor, and make sure each one rejects or corrects a value ≤ 0. If one doesn't, a zero max would give float division by zero, and the sweep would come out as NaN or infinite while the int cast would turn the percent into 0 or Integer.MAX_VALUE. Tests should check that setting max to 0 or below is refused. They should also check that the draw path gives percent 100 and sweep 360 when progress equals max.